When an article detail page opens but the article never loads, for example while offline, tapping the like, share, comment or favourite buttons acts on article data that isn't there and can crash the page. These buttons should do nothing until the article has loaded.

In ArticleDetailActivity the click listeners for laud, share and comments only filter out fast double clicks before calling laud(), share() or toCommentListPage(). The favourite handler, once logged in, calls fav(mDetail.tid) directly. All of these probably read mDetail, which stays null if the detail request fails and nothing is cached, so a tap either throws or opens a screen with no article. I plan to add a null check on mDetail to each handler alongside the double-click check. For favourites I put it before fav() so the loading dialog is never shown. I'm not hiding or disabling the buttons, because that would mean restoring them on every load path. A plain guard keeps the fix local.

ArticleDetailActivity1 and ArticleDetailActivity2 have the same handlers, so they need the same guard. ArticleDetailActivity2's onFailure also needs to hide the loading view when a cached article exists, or show the network error when it doesn't. A test should start each activity offline with a tid, tap every button, and assert that no activity is started and no popup appears.